Several parameters in the choice peer have names that hide what they mean. addItem takes arg0 and arg1, and itemStateChanged takes used and id, though they hold an item, an index, a selection flag and an item index. The names should say what the values are. Behaviour must stay exactly the same, so readers stop misreading the event-handling code.

In VCLChoicePeer, addItem(String arg0, int arg1) passes straight through to add, whose own parameters are already item and index. itemStateChanged(boolean used, int id) treats used as "this item was selected": it decides whether actionPerformed fires and whether the ItemEvent is SELECTED or DESELECTED. id is the item's position. It is passed to ChoiceNative.getItem and to Choice.select. "used" does not describe a selection, and "id" is easy to confuse with the choiceId field or a component id. I am renaming them to item, index, selected and index so they match add, select and remove in the same class.

This is a rename only. The order stays the same: the action event fires before the item event, and Java's Choice is updated last, only when target is non-null. There is no new logic. The related peers should match. VCLListPeer's itemStateChanged should take index too, VCLComponentPeer's getFont has a "fondId" typo that should become fontId, and VCLCheckboxPeer's "obj" field should become peer. No test should change. The existing tests on event order and on SELECTED/DESELECTED should still pass without edits.